The guild shop donate tab still reaches the running game through an unclearly named static holder in an `android.arch.lifecycle` package, and reads its labels from the old strings class. The rest of the UI has moved to the shared game accessor and the consolidated UI resources class. Because this tab has not moved, the module has two ways to reach the same state, and the old entry points cannot be retired. The tab should use the same accessor and resources as its neighbours, and what players see and how donating behaves should stay exactly the same.

Today the tab gets the player account through `j.a.getAccount()` everywhere it needs one. That covers binding item counts in the grid, computing donation progress for the label and bar, enabling or graying the donate button, clearing VIP and item notifications on selection, building the donatable list, and filtering visible items. Every user-facing text comes from `Strings`: the filter names and title, `DONATION_LIMIT_REACHED`, `DONATION_PROGRESS`, `DONATE_QUANTITY`, `DONATE`, and the per-filter empty messages. The purpose of the `j` holder is unclear from its name, and it sits in a package that has nothing to do with the game. Neighbouring UI code already goes through `SupportUtils.game` and `UiResources`, so this tab is out of step.

The need is consistency. While any file still imports `android.arch.lifecycle.j` or `Strings`, neither can be removed. Readers also have to learn two spellings for the same account lookup. I'll switch the import to `app.SupportUtils`, replace each `j.a.getAccount()` with `SupportUtils.game.getAccount()`, and repoint each `Strings.X` to `UiResources.X` with the same constant name. I am deliberately not adopting the other naming I can see nearby. The donate panel calls `getUser()` and uses lower-camel resource names like `maxedLabel`. This tab calls `getAccount()` and uses upper-case names like `DONATION_LIMIT_REACHED`. I still need to confirm that `UiResources` actually exposes the upper-case names used here. Renaming methods or constants on top of swapping the owner would turn a mechanical move into a behavioural review, so I keep the member names as they are.

Behaviour must not move. The full-donation check stays `getDonatedAmount(...) >= getDonationLimit()`. The constructor still sets the bar to the raw ratio without clamping, as its comment notes. The selection and refresh paths still force exactly `1.0F` when the limit is reached. The empty-label switch keeps MISC and ALL on the generic `NO_ITEMS_TO_DONATE` text. The `default: return ""` branch in the filter label is kept too. I should check that each `UiResources` entry has the same type as before. `DONATION_PROGRESS` and `DONATE_QUANTITY` need a `format` taking two and one arguments respectively. The empty-message entries need `toString()`.

The repeated account lookups inside single expressions stay as they are. The constructor's progress text calls `getAccount()` twice in one statement, and caching it in a local would be tidier. I leave that for another time so this change stays a straight substitution that is easy to compare. `refreshVisibleItems` and the instance refresh already hoist it into `acc`, and I keep that as it is.

Other code has to move with this. `DonateClickListener`, in the same package, uses the same holder and strings class. It needs the same treatment or the tab's companion will still pin the old classes. Other windows, such as the alchemy window, also still reference the old holder and strings class and are being moved in the same pass. Beyond those, I'll search the project for any remaining `android.arch.lifecycle.j` or `Strings` imports before anyone tries to delete them.

For testing, the build compiling is the first gate, since a missing `UiResources` constant fails loudly. Beyond that, a test should pin down these points. The progress label reads the limit-reached text exactly when the donated amount equals or exceeds the limit, and the formatted progress otherwise. The bar is set to 1.0 on refresh when full. Each filter shows its own empty message, with MISC and ALL falling back to the generic one. Grid counts match `getItemCount` from the account that `SupportUtils.game` returns.